The hot-list screen and the search screen both turn the server's "Data" array into shopping items, and each does it with its own long copy of the same parsing rules. These rules cover which fields are read, how the image address is built from "Image" with its first 16 characters dropped, and that every item starts with a quantity of 0. The two copies can drift apart silently whenever one is edited. I want a single place that defines how a goods entry is read, used by both screens, with no change to what either screen shows.

Right now, FragmentOne's hot-list callback parses `responseInfo.result` into a JSONObject and pulls the "Data" array. It then loops over each entry to build a `Car_bean`. The image is built by taking `getString("Image").substring(16)`, URL-encoding it as UTF-8, and appending it to the titles image prefix. Roughly two dozen string fields come across one by one: ProductID, Price, MarketPrice, PromotionPrice, GetIntegral, Cost, Name, Title, Place, the three Type fields, Standard, CollectType, Content, the three time fields, OrderCount, the lowercase "point", ShelfState and Promotion. The count is set to 0 and the item goes into `sear`. The Search activity repeats the same loop almost line for line, minus the comments, and feeds the list to its adapter.

The need is duplication, not a visible bug. The two loops encode one contract with the server and one rule about image addresses. If someone fixes the substring offset or adds a field in one place, the other screen quietly keeps the old behaviour. The FragmentOne copy already carries a comment describing the rule, so it is the natural home for the shared version.

I'll pull the loop into a static method on FragmentOne that takes the JSONArray and returns a `List<Car_bean>`. It has to be static because Search has no FragmentOne instance to call through. It also uses nothing from the fragment's state, only the array it is given. It declares `JSONException` and `UnsupportedEncodingException` rather than catching them, so each caller keeps its existing error handling. In FragmentOne, `sear` becomes the returned list and `success()` follows as before. In Search, the list goes to `adapter.clean()` and `adapter.addDatas()` as before. I also considered a constructor or factory on `Car_bean`, which would arguably be a cleaner owner. But that means reworking the bean class, and the image prefix is a screen-level concern sitting in this fragment already, so keeping the method here touches less. A separate utility class is also possible, but one more file for one method seems unnecessary for now.

Edge cases stay exactly as they are today. An "Image" shorter than 16 characters still throws from `substring`. Any missing key still throws `JSONException` from `getString`. An empty array gives an empty list. The method returns a fresh ArrayList on every call, so Search's list and FragmentOne's `sear` never share an instance. FragmentOne's existing catch of `JSONException` still covers the parse. I need to confirm that its surrounding try also handles `UnsupportedEncodingException`, as it must have already for the inline `URLEncoder.encode` call. Search already imports `UnsupportedEncodingException` and handles it, so that path is unchanged.

Search then no longer needs its `URLEncoder` and `ArrayList` imports, and those should go. It still needs `List`, `JSONArray` and `UnsupportedEncodingException`. FragmentOne may need `List` and `UnsupportedEncodingException` imports if it doesn't already have them, so I should check. Other screens probably parse goods in the same shape too; it's worth a look later whether they can use this method.

A test should feed the method a small JSONArray and check the result. With one well-formed entry, it should confirm the image address is the prefix plus the encoded remainder after the first 16 characters, including a character that needs encoding. It should check each field maps to its setter, especially "point" from the lowercase key, and that count is 0. It should also check that an empty array yields an empty list, and that a missing field raises `JSONException`.